When remote settings switch force login on, the camera page does nothing: no login guide appears. The guide should open over the camera, and only one copy at a time, even if the setting arrives again while it is showing. After a snapshot is saved or fails, the shutter should be usable again. The host editor should also be settable as a plain property, since the current setter form clashes with its subclasses and callers.

Right now `MultiCameraFragment` exposes `editor` with a private setter plus a separate `setEditor` function. In Kotlin that pairing is awkward: the function and the property's setter end up with the same JVM name, and `CameraPublishFragment` declares its own `editor` on top of the inherited one. I'll make `editor` a public var and drop the function. `CameraRecorder` then assigns `multiCameraFragment.editor = editListener`. `CameraPublishFragment` loses its duplicate field, and `FaceuPublish` writes to `editor`. I'm leaving `fromScene` alone, since nothing asks for it to change.

The callbacks `onForceLoginChanged`, `onGuideDismissed` and `onResult` come from the base class and are probably expected to be overridden here. For force login, I return early when `force` is false, when the fragment has no activity, or when `guidanceManager.showing` is already true. Otherwise I build a `LoginGuideDialog` on the host, attach `ForceLoginManager.GuideDismissListener(guidanceManager)`, record the dialog and set `showing` before calling `show()`. On dismiss I only clear the dialog reference. I still need to check that the dismiss listener resets `showing`; if it doesn't, the guide could never open a second time. `onResult` re-enables `shutterButton` whatever the outcome.

Tests should cover four things. A second force-login signal while the guide is up must not stack a second dialog. A false signal, or a detached fragment, must show nothing. After dismissal the guide can show again. After a success or a failure result, the shutter is enabled.